The overview cards above the term's weeks on the timetable screen show the run card, the exam card and upcoming holidays, but the class's practice courses never appear there. Today the list is always handed over empty, so students cannot see their practice courses or open one. What is wanted is for the overview to show the practice courses of the chosen class. Tapping one should open its detail below the cards, including the practice's first and last teaching weeks when the term has them. A "关闭" button should close the detail again. Without this, practice courses are invisible on the main timetable.

Right now `overview` builds `ExamScheduleComposable` with `EmptyList.INSTANCE` where the practice list belongs, and passes null for the last three trailing arguments. The doc comment even says "Practice courses are not passed here." The term calendar is already loaded the right way: a remembered holder, filled by a `launchedEffect` calling `TimetableScreenLoadingKt.loadTermCalendar` and keyed on the repository and timetable. So the card has a slot for practices, but nothing feeds it.

Practice courses belong to the class, not the timetable object. So `overview` needs the class, and I'll pass `settings.klass` in from the caller. I'll follow the calendar pattern: a remembered holder that starts as `EmptyList.INSTANCE`, and a `launchedEffect` calling a `loadPracticeCourses` loader keyed on `state.repository` and `klass`. That way a class change reloads the list. I'd rather do this than fold practices into the timetable load. The card already takes a plain list, and keeping the two loads separate matches how the calendar is done.

For opening a practice, the card's trailing parameters seem to take the current week and a state holder. Probably a click action there writes the tapped `Practice` into it. I'll remember a second holder, `practice`, start it at null, and pass it with `timetable.weekOf(today)`.

When the holder is non-null I compose the detail below the cards, inside its own replace group, with keys 22 and 23 distinct from the surrounding 21. The detail is shown with `ScreenContentLambda`. To find the first and last teaching weeks, I walk `timetable.config.weeks` in order. I keep the first entry whose number is in `open.weeks`, and the last such entry. If no weeks match, both stay null, and the detail has to cope with that. The "关闭" button uses a `Click` with `SET_FLAG` on the `practice` holder and null for the value, which probably clears it and closes the detail. The same click goes into the detail, so it can close itself. `weekOf` may return null outside the term, so I keep it as an `Integer`.

Elsewhere, the caller has to pass the class. The new loader needs to exist in the loading helpers, and it must cope with a null class or repository. The settings screen's course manager reuses `ScreenContentLambda` and `CourseSheet`, but that is separate work.

A test should pin down four things:
- With a class that has practice courses, the overview card gets the loaded list rather than an empty one.
- Changing the class reloads the list.
- Tapping a practice shows the detail with the correct first and last `WeekEntry`, and null for both when none of its weeks are in the term.
- "关闭" clears the selection and removes the detail.